IsoTimestampSupplier and the other payment date helpers are typed against a `DateTime` type instead of threetenbp's `LocalDateTime`, which the rest of the time code, such as `ZonedDateTime.of` in `TimeUtils.formatInZone`, works with. They should produce and accept threetenbp `LocalDateTime` consistently.

Today IsoTimestampSupplier is a `() -> DateTime` whose `parseTimestampOrThrow` calls `TimeUtils.parseLocal` with the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern. `parseLocal` is itself declared to return `DateTime` via `DateTime.parse`. Meanwhile `formatInZone` hands its argument to `ZonedDateTime.of` with a `ZoneId`, and `nowDili` does the same with `DateTime.now()`. The threetenbp type that call is written around is `LocalDateTime`. I don't want a conversion layer in each helper. The cleaner fix is to make `LocalDateTime` the single type, starting with `parseLocal` and `formatInZone`, and follow it through.

For this class that means importing `org.threeten.bp.LocalDateTime` and retyping the function supertype, `invoke`, and `parseTimestampOrThrow`. The pattern stays the same. The sibling helpers need the same retyping: IsoTimestampParser, DateParser, TimestampParser, TransactionModelBuilder, ParsedDateSupplier, MessageDateParser, `StatementMonthFormatter`, `DateLabelFormatter`, and `PaymentFormatter.currentTimestampWib`. Remaining callers probably need a look too. A test should parse "2024-03-05T14:30:00.000+0700" to a `LocalDateTime` of 14:30. It should also check that `formatInZone` prints 10:00 Jakarta wall time as 12:00.